Several Javadoc comments in the settings menu code run past the project's line-length limit, probably 100 columns. Examples are the class comment of BaseSettingViewModel, the comment on createSettingItem and the DevicePageResponseBean comment. This makes them awkward to read and likely trips the style check. The comments should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are.

Three comments are too wide. In the BaseSettingViewModel class comment, the line ending in "{@link #getSettingItemList()}," runs past the limit. The same goes for the single-line comment on createSettingItem, whose indentation makes it overflow, and for the DevicePageResponseBean line listing page names. Nothing in the code is wrong. Only the layout needs fixing, so I reflow the text and leave every word, link and escaped entity as it is. The class comment gets rewrapped from the first long line onward so its lines stay evenly filled. The createSettingItem comment becomes a three-line block comment, because it no longer fits on one line even after trimming. In DevicePageResponseBean, only the trailing "...)." moves to a new line.

One edge case is the escaped "&lt;id name&gt;" in the class comment. It can wrap between "id" and "name", because Javadoc joins the lines with a space and the rendered text reads the same. I must not split inside an entity or a {@link} tag. Other files probably have the same problem, so I will run the line-length check across the project and fix any other overlong comments the same way. There is no behaviour to test. The check I care about is that the style checker reports no overlong lines in these files and that the generated Javadoc reads the same.